The XML response reader does not compile. It passes a generic `java.lang.reflect.Type` straight to the XML persister's `read`, which only accepts a class. The reader should build, and it should keep turning XML strings and streams into typed response objects through the `ResponseReader` interface.

`XmlReader` implements `ResponseReader<T>`, and both `read` overloads, one for the raw string and one for the `InputStream`, receive the target as a `Type` and hand it to `persister.read`. The persister probably offers only `Class`-based overloads, so neither call resolves. Changing the interface signature would ripple into the other reader implementations and their callers, which still need a look. So I cast `resultType` to `Class<?>` at both call sites. Both methods keep their existing unchecked cast to `T`, and any exception is still wrapped in `ResponseErrorException` as before.

The edge case is a `resultType` that is a parameterized type rather than a plain class. The cast then throws `ClassCastException`. Because it happens inside the `try` block, the caller sees it as a `ResponseErrorException` whose message holds the raw text, or only the stream's `toString` for the stream overload. A test should pin down three things: a plain response class read from a string, the same class read from a stream, and that a non-class `Type` surfaces as `ResponseErrorException`.